The club screens' shared pieces have grown apart. Figure strips are built with differently named options in different files, and helpers such as the members-open check are called in mixed styles. The small shared helpers should live in one place under one consistent set of names, so the club UI reads coherently and stays easy to change.

Today `seriesFigures` builds the "You, so far" and "You have done" figures with a `unit` argument for the " of N" part. The workout figures elsewhere pass `suffix` for the same idea, `intact` for worded values and `valueColor` for the hue. I am settling on one `ClubFigure` with `tail`, `phrase` and `ink`, kept beside the other small shared club helpers, so every call site has to move to those names. In this file that means both series figure calls now pass `tail`. The values and labels stay exactly as they are, including the choice between counting against opened workouts when `met` and `opened` are known and falling back to `summary.done` of `summary.workoutCount`.

`seriesPlaces` calls `isOpenForMembers(it, seriesId, now)` as a free function. I am switching it to the receiver form `it.isOpenForMembers(seriesId, now)`, so its declaration has to become an extension on `ClubWorkoutItem`, and I still need to check its other callers. The filtering is unchanged: admins see every placed workout, and members see only the open ones, sorted by position. A test should pin that ordering and the admin versus member filter, and confirm the series figure shows the " of N" tail.